On the registration screen, the verification-code countdown keeps running after the user leaves it. Its ticks are still delivered to a screen that no longer exists. That wastes work and can act on dead views. The countdown should stop once the screen is destroyed.

Right now the countdown runs on a background thread. After each sleep it posts NTF_SECOND with the remaining count to mHandler. Nothing ties the thread or the handler to the activity's lifecycle. If the user backs out mid-countdown, the thread keeps looping and posting. The handler then processes those messages against a destroyed activity and touches its views. Any tick already queued also still runs.

I'll handle both sides. The loop checks isDestroyed() after each sleep and returns before posting, so the thread ends at its next tick. Interrupting the thread would be another option, but I don't hold a reference to it, and this check is simpler. An onDestroy override clears the handler with removeCallbacksAndMessages(null) before calling super, so nothing already queued is delivered. PassActivity has the same countdown and needs the same fix. A test should destroy the activity mid-countdown and confirm that no NTF_SECOND is handled afterwards.